The GalleryTest case whatsAppShareFallsBackToTheChooser is meant to show that sharing to WhatsApp on a phone without WhatsApp falls back to the system share chooser. Once activity checking is on, nothing in the simulated device answers the chooser intent, so the test does not model a real phone. It should describe one accurately.

The test turns on Robolectric's activity checking through shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). It then clicks img_whatsapp_share on item "m1" and reads the next started activity as the chooser. With checking on, starting an intent that no registered activity resolves probably throws instead of being recorded. The fake package manager knows nothing about ACTION_CHOOSER, so the fallback path fails or passes for the wrong reason. On a real device the system always provides a chooser, so the test environment should do the same.

I'll register a ResolveInfo for new Intent(Intent.ACTION_CHOOSER) on the activity's shadow package manager. It points to package "android" and activity com.android.internal.app.ChooserActivity, the way a stock system would. I'll keep checkActivities(true), because with checking off the test could not tell that WhatsApp is missing. I'll add no WhatsApp resolve entry. Only the test setup and two new imports, ActivityInfo and ResolveInfo, change. The assertions on the started chooser intent stay the same.